The front page view model no longer builds because it reads the component's front page data and its business segments change stream as properties, but those are now declared as functions on the component interface. Update the view model so it builds again while refresh and reload behave as before.

Right now `onRefresh` reads `component.fastboxFrontPage`, switches to the main thread, sets `LOADING_STATE` on subscribe, and sends results to `onDataSuccess` or `onDataError`. `setupBusinessSegmentsDataChangedListener` reads `component.observeBusinessSegmentsDataChanged` and only sets `shouldReloadFastboxCatalog`. Both members on `IFastboxFrontPageComponent` are now declared as functions, so these property reads fail to compile. This is part of a wider cleanup of accessor shapes. In `UserPageComponent` the conversion runs the other way: `isPriceSensitiveObservable` becomes a property, and the business segments and geo-location streams are read as properties.

I only change the call sites to call the functions. The scheduler, the subscribe side effect and the `addTo(subscriptions)` handling stay exactly as they are. Adding a property shim on the interface would just go against the new declaration. A function call runs on every refresh, so each refresh probably gets a fresh stream. That fits a manual refresh, but I still need to check the component implementation. A test should check three things: `LOADING_STATE` is set when the refresh is subscribed, success and error go to the right handlers, and a business segments emission sets the reload flag without reloading the catalog.